The legacy flight list item binding still looks up its resources by raw numeric IDs. This covers the two on-time-performance disclaimer strings, the shared percentage format string, and the selected and unselected pricing background drawables. Those numbers are fragile: they are tied to one particular build of the resource table, and they change whenever resources are added or reordered. A mismatch would show the wrong text or drawable, or crash. The binding should refer to these resources by their symbolic names so that it stays correct as the app's resources evolve, as the sibling flight and hotel list item bindings do.

In FlightListItemLegacyBindingImpl there are three places where resources are looked up by a hard-coded integer. The first is the OTP disclaimer text, which picks between 2132018496 and 2132018497 depending on shouldShowOtp. The second is the cancellations, thirty-minutes-late and on-time-arrival texts, which all format through 2132018592. The third is the pricing background, which uses 2131231451 when itemIsSelected is true and 2131231570 otherwise. Literal IDs only work as long as the generated R values stay exactly the same. Any change to the resource set can silently point these calls at some other resource, and nothing will catch it when the code compiles.

The sibling bindings are moving to R references at the same time. FlightListItemNewBindingImpl already maps these same numbers to R.string.flight_list_item_new_0540 and 0541 for the disclaimer, and to R.drawable.flight_list_item_new_02db and 0352 for the NFC background. By the same pattern, 2132018592 becomes R.string.flight_list_item_new_05a0. I'll reuse those exact names so this legacy class resolves to the same resources as the new binding. I won't invent separate entries for it. I considered factoring the lookups into a shared helper, but I'm not doing that. The generated-binding style elsewhere keeps the calls inline, and this work should only swap the identifiers. The ternary on shouldShowOtp, the shared format for all three percentages, and the itemIsSelected branch under dirty flag 0x20001L all stay as they are.

FlightListItemNewBindingImpl and HotelsListItemSkrBindingImpl add an import for com.jalvono.allegiant.R. This class probably needs one too, unless it is already present, so I need to check its imports. The names are mechanical, so I also need to confirm that each R entry exists in the resource files and has the right type: string or drawable. A test should inflate the legacy item and pin down a few things. The disclaimer text should differ between shouldShowOtp true and false. The three percentage texts should contain their values formatted through the same string. The pricing background should change when selection toggles.